Tapping the "C" or "F" marker on a temperature gauge should switch every weather widget on the launcher to that unit. Today the forecast gauge and its sibling widgets are built against different settings, forecast-callback and helper classes. So a unit chosen in one place does not reliably reach the others, and they cannot all be reloaded together. All weather widgets should share one settings store and one forecast contract, so a unit change redraws them consistently.

ForecastGaugeView currently takes forecast.ForecastTarget, weather.AppSettings, weather.HexFormatter and util.ColorUtil. Its siblings use other packages, such as callback/common in TemperatureGaugeView2 and a9/b8 in TemperatureView. The unit-tap handler stores the unit in LauncherSettings.instance. It then walks the launcher's shape widgets and refreshes each one that is an instance of p5.ForecastTarget. A view that implements a different ForecastTarget is skipped. A view that reads a different settings class would not see the stored unit anyway. I am moving this view, like the others, onto p5.ForecastTarget, v5.LauncherSettings, b8.HexFormatter and app.util.ColorUtil. I am not adding adapters or keeping the old classes in sync, because that would only keep duplicate state alive.

loadValues already calls settings.load() before every read, so both update and refresh pick up a freshly stored unit. I still need to confirm that LauncherSettings provides load() and every getter this view uses. The constructor now takes LauncherSettings, so every caller that builds a ForecastGaugeView has to pass that instead. The tap handler also writes a scale field on ForecastGaugeView, and I need to check that this field exists. A test should tap the "C" marker inside its bounds and check that the forecast gauge reloads in Celsius. It should also check that a tap at x ≤ 0 or x ≥ width leaves the stored unit unchanged.